The static selection trees in UnionSelections2 and its sibling classes (InterfaceSelections, TrackSelections, ArtistSelections and others) are built through calls that no longer match the GraphQL compiled-model API we target. Non-null wrappers come from the CompiledGraphQL._notNull helper, and variable-bound arguments use a five-argument CompiledArgument constructor with a trailing 4 and null. These classes should build exactly the same selection trees through the plain public constructors, so they compile and initialize against the current library.

Each static block builds its tree the same way. It wraps scalar and non-null types with CompiledGraphQL._notNull(holder.type()). It creates the top-level argument, and in some siblings a field argument, as new CompiledArgument(name, variable, false, 4, null). It then hands everything to UnionSelectionBuilders.build. The trailing 4 and null are unclear. They look like a mask and marker for defaulted parameters rather than real values. The _notNull helper probably does nothing more than construct a CompiledNotNullType. Both forms tie these classes to API surface that is probably no longer there, so the static initializers would fail to compile or link.

I'll call the CompiledNotNullType constructor directly with the inner type. I'll also call the three-argument CompiledArgument(name, variable, false) and let the library supply whatever the extra parameters were defaulting. I could keep the helper by re-adding it somewhere, but that keeps a dependency on an indirection we don't need. Passing the mask explicitly would depend on parameter ordering inside the library. Nothing else in these blocks changes: the field names, fragment builders, the reuse of `name` at the outer level with a fresh non-null type, and the call to UnionSelectionBuilders.build all stay as they are.

The same pattern repeats across every sibling selection class, so I have to apply it uniformly there too. I should check whether any remaining caller still references _notNull or the five-argument constructor. A test should load each class and assert that `selections` is built. It should also check that the fields are wrapped as CompiledNotNullType and that the argument's value is the CompiledVariable, with the same defaults as before.